The test driver's activity stack brings a stopped activity back in three places: when an activity above it finishes, when a result returns from outside the app, and when it is resumed. Each place repeats the same logic, and the resume path also leaves the recorded state out of step for a moment. This should be one consistent behaviour. The scroll step should also look only for plain scroll views.

Today an activity coming back follows the same rule in three places. When the top activity finishes, the activity below it goes from STOPPED to PAUSED through `c.restart()`. When a result returns from outside, the top activity gets the same treatment. But `resume` calls `a.c.restart()` without recording PAUSED. It then relies on the `state != RESUMED` check to call `c.resume()` and set RESUMED. The end result is the same, but the three copies can drift apart. I'll give `Start` one small `restart(Act)` that does the STOPPED-to-PAUSED step and records the state, and call it from all three places. Then `resume` moves through PAUSED the same way the result paths do. A restart on an activity that is not STOPPED stays a no-op, so an already paused or resumed activity is untouched. Ordering matters in the result paths: the restart must happen before `receiveResult`, so the activity gets its result in the started state, as it does now.

In the scroll step I'm dropping the `NestedScrollView` fallback, so the step only finds an `android.widget.ScrollView`. My guess is that no screen the steps reach needs it, but I'll check the scenarios before relying on that. The existing tests should pass unchanged. Worth pinning down: a stopped activity resumed after a finish or an outside result gets exactly one restart and one resume.